The dp-to-pixel conversion helper is called as a free function that takes the Context as its first argument. That reads awkwardly next to the rest of our Kotlin. The helper should be usable as `context.dpIntToPx(n)` wherever a Context is available. Every existing call site across the project should switch to that form, and the conversion results must stay the same.

Right now AnnotationLayer computes `offset`, `iconSize`, `cornerRadius`, the `textPaint` text size and the text-box padding by calling `dpIntToPx(context, n)`. Judging by the `.toInt()` calls on it and its use for `cornerRadius`, the helper returns a Float. I want it to be an extension on Context so the call becomes `context.dpIntToPx(n)`. Converting with a Context receiver is the natural Kotlin form, and it avoids having two competing styles. I'm not keeping the two-argument overload alongside it, because that would leave call sites inconsistent.

Redefining the helper happens in the file where it lives, which still needs a look. Every other caller in the project then has to be updated, or it stops compiling. In this file the only change is the call syntax. The arguments 5, 36, 4, 20 and 4 stay exactly as they are, and so do the `.toInt()` truncations, so the layout values don't change. A small test should check that the extension returns the same pixel value as before for a known display density, for example that 4 dp scales by the density.